Driver management for a company boss has no job tests. Adding a driver with a cropped head photo and a licence photo, the form's validation messages, the list and its count, the driver details, marking a driver unusable, editing, deleting, and the call icon on each row are all untested. That includes whether the call icon still dials the right driver once the list has scrolled. The company tests also still hold debug output and some fragile waits, such as year steps relative to whatever the date dialog shows. I want these flows covered by stable tests so that regressions in the driver screens get caught.

The company tests build pictures by writing a 64 by 48 PNG of one colour into the cache dir under a given name and returning its file Uri. That serves a gallery pick. A crop step is different: the app hands the crop app an EXTRA_OUTPUT Uri and expects the square to appear at that path. So I split picture into a name form and a File form, and the File form can write wherever the crop intent points. On top of that I add pickPhoto, which clicks the view, chooses R.id.tv_photo in the dialog and returns a picked picture. I also add pickAndCrop, which then writes the crop output and returns RESULT_OK to the crop intent.

To check that a photo is showing, the login test currently saves the placeholder drawable and waits for any other drawable. Any change would pass that, including a loader's interim image. I replace it with showsPicture, which accepts either a RoundedBitmapDisplayer.RoundedDrawable or a BitmapDrawable exactly 64 by 48, the size of our test pictures. The edit-driver screen can then wait until both its photos are really loaded. While I am in that test, I remove the DEBUG4 looper loop and the DEBUG3 loadImage listener, along with the DEBUG print in the insurance test. The SMS steps wait on backend.store.codes. I would rather wait for the screen's own toast, "验证短信已发送，请查收" on register and "验证码已发送，请查收" on login, because the toast means the app has handled the response before the code is typed in.

pickYear currently clicks add or reduce a relative number of times. That depends on which year the dialog opens with, and after a cancel or an earlier pick on the same row that is probably not the current year. Instead I read tv_year from the latest dialog, strip the "年", and step until it equals an absolute target. A YEAR constant gives targets like YEAR - 1 and YEAR + 2.

For the driver screens, the list's adapter count is the number of drivers plus one, probably a header row. So the row helper asks for position + 1, and drivers(count) waits for count + 1. I am not sure whether div_list is a container holding android.R.id.list or the PullToRefreshListView itself, so listOf handles both.

The tests need to pin down several things. On add, the toast order is "请上传司机照片", then "手机号码格式不正确" for a short number, then "请上传驾驶证", then "添加司机成功". After that the title reads "司机管理(1)", the row shows the formatted "138 0013 8000", and the stored head_pic and driving_licence sit under the backend's uploads url. Viewing a driver should show name, number and "可用". canUse should flip it to "不可用", and a reloaded list should show tv_stop. Editing should reject a blank name with "司机名不能为空", then save "赵六" and refresh both the info screen and the list. Delete goes through the confirm dialog. It should finish both screens, bring back the empty-list prompt, and remove the record from the store.

The last test adds nine drivers, scrolls to the end with setSelection and idles, then finds the visible row for 司机0 and taps its call icon. It must start a tel: intent for 13900000000. If the adapter binds the call handler to a recycled view's old position, this is where it would show. If 司机0 is not visible at all, the test fails with the list's texts so the cause is clear.